The spin wheel screen loads its wheel image from a fixed address, so the image breaks whenever the app points at a different server, such as a test or replacement backend. The wheel image should come from the same configured server the API uses.

Right now SpinWheel1_activity builds the wheel image URL by joining a hardcoded host path, ending in app_image/, with the spinimage name it reads from the spin settings reply. The API client already reads its base address from the "cashzone.api.url" system property, with a default. So the settings can come from one server while the image is fetched from another, and a test server never serves the wheel. Other screens and adapters hardcode hosts in the same way, some of them different hosts, and the screenshot upload page does too.

I'll put the base-URL lookup into a public getBaseUrl() on APIHandler and have Retrofit use it. Then every image path becomes getBaseUrl() + "app_image/" + name. The value ends in "/", so joining is plain concatenation. I'm not inlining the System.getProperty call at each site, so the property name and its default stay in one place. The names are still appended without encoding, as before. The spin test should wait until iv_wheel holds a loaded BitmapDrawable, which shows that Picasso fetched the image from the configured server.